The network worker thread that processes queued requests is not reliable when the UI thread touches the queue at the same time. Clearing the queue while the worker is running can hand it an empty slot and crash it. A newly queued request can be picked up before it is fully filled in. Pause and finish flags set from another thread may never be seen. A runtime exception from one request, or from closing its wait display, ends the whole worker, so later requests are never sent. The queue must stay consistent, and one failing request must not stop the worker.

The worker's run loop polls a ring buffer, mRequestQueue, with a start pointer mQueuePointer_s and an end pointer mQueuePointer_e. Equal pointers mean the queue is empty. The loop takes an entry only while bRunThread is true. It reads the slot at the start pointer and advances that pointer, and it deliberately leaves the slot filled so retry() can find the entry again and rewind to it. retry(), reset(), clearRequestQueue() and the two enqueue methods all change this state from the caller's thread. None of them share a lock with the loop, and the flags mIsFinish, mIsRunning and bRunThread are plain fields.

I see several concrete failures. clearRequestQueue() swaps in a fresh array but leaves both pointers alone. If anything was pending, the worker reads a null slot and throws a NullPointerException on reqInfo, and the finally block then dereferences the same null. Both enqueue methods advance mQueuePointer_e before writing the new RequestInfo into its slot. The worker can therefore see a non-empty queue and read a stale or null entry. Because the flags are not volatile, the loop may never notice threadPause() or a finish request. The try block catches specific exceptions such as the one that bumps mRetryCount, but not general runtime exceptions, so a bug in a listener or in waitHandler.finish() escapes run() and ends the thread for good.

I want a single lock around every read and write of the pointers and the array reference. The simplest way is to pull the take step into a small synchronized method that checks bRunThread and emptiness, reads the slot and advances the start pointer. I also make clearRequestQueue(), retry() and reset() synchronized on the same monitor. Making the pointers volatile is not enough, because the take step and retry's rewind are compound read-modify-write operations. Locking the whole run loop would be wrong too, because it would hold the monitor through a network call and block callers. clearRequestQueue() should also set the start pointer equal to the end pointer, so the queue is empty rather than pointing into a blank array.

In both enqueue methods I move the end-pointer advance below the slot write, so the slot is filled before the entry becomes visible. I still need to confirm whether those methods are already synchronized. If they are not, they probably should be, since reordering alone does not give the worker a guaranteed view of the new slot. The three flags become volatile, since they are simple single-field signals read in a loop.

For resilience I add a RuntimeException catch that logs through M7Log.e. This keeps one bad request from killing the loop. I leave mRetryCount alone in that path, since it is not a connectivity failure. The finally block wraps waitHandler.finish() in its own catch so a failing wait display cannot escape either. The debug log after it still runs.

A test should clear the queue with requests pending while the worker runs and check that nothing throws and the next enqueued request is processed. It should enqueue from several threads and confirm every request is delivered once, fully populated. It should also check that a listener or waitHandler throwing a RuntimeException leaves the worker alive, and that threadPause() stops taking while retry() still rewinds to the same entry.